The offer card in the offer list no longer fits the rest of the app. Offer and shop identifiers are numeric now, but the card still expects text IDs for the "shop info" action and for the list of lowest-total-price offers. Its text also uses older query and label styles rather than the app's current named text styles. As a result the card doesn't line up with its callers or with the shared typography. The card should accept numeric identifiers throughout and use the current body and light-button styles, so it builds against the updated model and looks like the other screens.

Right now OfferCard and its private OfferContent take onOpenShopInfo as a callback on a String and lowestTotalPriceOfferIds as a List<String>. The text in the card, the shop-group expand button and the next-page button is styled through TypographyStyles.query(), and the "shop info" link uses TypographyStyles.label(). The debug log in the next-page handler prints offer.shopGroupId next to the variant short name and the page number.

The need comes from the model and the typography moving. The cached Offer is stored in a box and fetched by its put result, so its identifiers are probably Long now. Callers will be passing Long shop IDs and Long offer IDs, which makes the String parameters a mismatch. The shared TypographyStyles object now exposes styles as composable getters rather than functions. Another screen that used label() is switching to textstyleLightButton. So I'm mapping query() to textstyleBody1 and label() to textstyleLightButton, and both should be read as properties, without parentheses. The getters need composition, and every call site here is already inside a @Composable, so that's fine.

I'm changing the types at the boundary instead of converting with toString or toLong inside the card. Converting would keep two representations alive and push parsing edge cases into the UI, such as a non-numeric string. Both OfferCard and OfferContent need the same signature change, because one passes the values down to the other. Any comparison of offer IDs against lowestTotalPriceOfferIds inside OfferContent has to compare Long to Long. I'll check that the offer's ID field is really typed as Long at that point. For the log line I'm switching to offer.shopId, since shopGroupId likely isn't kept in that form. It's only a debug message, so behavior doesn't depend on it. Callers of OfferCard elsewhere, and whatever builds the lowest-price list, still need a look so they pass Long values.

For tests, I want a composition check that the card renders the title, the "shop info" link and the group buttons with the new styles applied. Tapping "shop info" should call onOpenShopInfo with the shop's numeric ID. An offer whose Long ID is in lowestTotalPriceOfferIds should still be marked as lowest price, and one that isn't should not. That pins down the type migration without relying on string formatting of IDs.